Goliath mobs are Frog subclasses, but their brain is still built as a plain frog's brain, so the Goliath-specific AI behaviours never run. Freshly spawned Goliaths also start with none of the memories that behaviour depends on. Goliaths should use their own AI from the moment their brain is created, including after loading from save data, and should have the right starting memories when they spawn.

Right now GoliathEntity extends Frog and inherits the frog's brain factory, the override named m_8075_ that takes a Dynamic. Whatever behaviour the GoliathAi class defines is therefore never installed, and the entity acts like a vanilla frog. I'll override that factory in GoliathEntity. I'll build a provider from MEMORY_TYPES and SENSOR_TYPES through Brain.m_21923_, deserialize it from the incoming Dynamic with m_22073_, and pass the result to GoliathAi.makeBrain. Overriding the factory is better than swapping the brain later, in a tick or in the constructor. The factory runs on construction and again when the entity loads, so saved memories come back through the same path. I still need to confirm that MEMORY_TYPES and SENSOR_TYPES resolve to lists that cover every memory and sensor GoliathAi uses. If they don't, makeBrain will register activities against memories that don't exist.

Spawning matters too. The finalize-spawn override, m_6518_, already sets the texture type. Before it calls super, it should call GoliathAi.initMemories with the entity and the level's random source, taken from world.m_213780_(). That seeds starting memories the way the vanilla frog AI does. It only runs on natural or spawn-egg spawns, not on chunk reload, which is right because loaded entities restore their memories from NBT. GoliathAi needs makeBrain and initMemories with these signatures. A test should check that a spawned Goliath runs the Goliath activities, that the initialized memories are present, and that the brain survives a save and reload.